Uploading an identification photo can get stuck or crash. If the chosen image cannot be decoded, the app crashes instead of reporting a failure. If the image cannot be saved to a file, the "上传失败请重试" message is shown from the wrong thread and the progress dialog stays on screen. When the server answers, the progress dialog is not closed either. Saving the image also leaves its output stream open. Every upload attempt, whether it succeeds or fails, should close the dialog and show a clear result, and it should not leak file handles.

The upload path in IdentificationPhotoPresenter decodes the picked image with BitmapFactory.decodeFile and then loops while the bitmap is wider than 713 and taller than 879. It calls saveBitmap to write a PNG and checks whether the resulting file is null or missing before it sends the request. BitmapFactory.decodeFile returns null for an unreadable or unsupported file, and the loop then calls getWidth on null. That null has to be caught right after the decode and turned into a null return. The existing file == null check already treats null as a failed upload, so that gives the caller one failure path to handle.

The failure branch calls iView.showMessage directly. That code probably runs off the main thread, because it does file work before the Rx chain switches to AndroidSchedulers. Touching the view from there is unsafe. I will post the work to a Handler on the main Looper rather than restructure the whole flow into an Observable. That is the smallest change that puts the view calls on the UI thread. The same runnable also calls iView.dismissDialog, because the dialog was probably shown before this point and nothing else closes it on this path.

On the success path, handleUploadResult receives the server model and either shows the key or reports the error. It never dismisses the dialog, so I will dismiss at the top of that method, before either branch runs. That method runs in the subscriber, which is probably already on the main thread. I still need to check whether the ApiSubscriber's error callback dismisses the dialog when the network fails. If it does not, the dialog can still hang on that path.

In saveBitmap, the BufferedOutputStream is created inside the try and is never closed when compress or flush throws. I will declare it before the try and close it in a finally block, ignoring any IOException from close. A try-with-resources block would also work, but I want to keep the null-return-on-failure shape the callers rely on. A test should check that a non-image path gives a null result without an exception, and that a forced save failure leads to dismissDialog followed by showMessage("上传失败请重试") on the main thread. It should also check that a successful or error server response always dismisses the dialog.